The selectable, reorderable list adapter carries its own copy of the row-inflation, binding and item-count plumbing that the shared list adapter base in the list package already provides. Two copies of the same behaviour can drift apart, and fixes made in one place don't reach the other. The selectable adapter should rely on the common base for that plumbing. Its selection mode, in-place reordering and click and long-click reporting must keep working as they do now.

Today SelectableAdapter extends RecyclerView.Adapter directly. It keeps its own LayoutInflater, declares abstract createViewHolder(LayoutInflater, ViewGroup, int) and bindItem(VH, T, int), and implements onCreateViewHolder, onBindViewHolder and getItemCount over the list. That is probably the same job ListAdapterBase already does. I'll make it extend ListAdapterBase and pass context, items and listener to its constructor, then drop the duplicated members. I'm reusing the base rather than pulling a new shared parent out of this class, because the base already exists and other lists use it. I still need to confirm that ListAdapterBase's abstract method signatures match the ones subclasses here override, or they'll stop compiling. I also need to check that its listener parameter accepts app.recycler.ItemListener.

The base constructor probably takes an ArrayList, so I'll cast the incoming List. Passing a non-ArrayList then fails with a ClassCastException at construction, so I'll document that requirement in the class comment. Callers that build the list with something else, such as an immutable or wrapped list, need a look. I keep the items and listener fields because moveItem and the selection handling use them, and both fields must refer to the same list instance the base binds from. Tests should pin down that rows bind the right item at each position and that the count follows the list. They should also check that moveItem changes what the base later binds, and that the selecting flag and the click and long-click reporting still behave.